The renderer tests check three wither skulls, the creeper, ender and lightning ones, in exactly the same way. Each is rendered, the wither's texture is expected to be bound, the skull is made invulnerable, and the matching "_invul" texture is expected after rendering again. Those four lines are copied per skull, so adding another skull means copying them again, and a typo in one copy would go unnoticed. I want that check written once and used for each of these skulls. What the tests assert must not change.

Right now two test methods in RendererTest build an EntityWitherSkullCreeper, an EntityWitherSkullEnder and an EntityLightningSkull by hand. Each skull gets the same sequence. It is rendered through the existing render helper, which returns GlStateManager.calls as a string. The test asserts that the string contains "bindTexture mowithers:textures/entities/<name>.png". Then it calls func_82343_e(true) on the skull, renders again, and asserts that "<name>_invul.png" is bound. Only the entity and the texture base name differ between the copies. The duplication is the whole problem, and the behaviour under test is fine.

I'll pull this into a static helper in the test class. It takes the skull and the texture base name and runs both assertions. The lightning skull lives in the witherskulls package and the other two may not, so the parameter type has to be a common supertype. All three call func_82343_e, which is the invulnerability setter on the vanilla EntityWitherSkull, so that's the natural type, and I'll need to import net.minecraft.entity.projectile.EntityWitherSkull. I'm assuming all three extend it. If one doesn't, the call sites won't compile and I'll see it straight away. I'll keep the path prefix inside the helper so callers only pass "creeper_wither", "ender_wither" and "lightning_wither".

I considered a broader helper that also covers the magma, sand, air and hurricane cases. Those assert different things: longer exact call sequences with translate, scale or enableAlpha, or only a single texture with no invulnerable variant. Forcing them through one helper would either weaken their checks or need optional parameters. So the helper only covers the flag-driven textures, and the other assertions stay inline as they are.

The order inside the helper matters. The helper assumes a freshly built skull, which starts vulnerable, and it mutates that skull. That's fine because each call site builds a new entity and doesn't use it afterwards. Since render returns the accumulated call log, the second render's string should reflect the new flag. The inline code already relied on that, and I'm not changing render itself. A short doc comment on the helper will say that it renders the normal texture first and then the invulnerable twin.

Nothing outside this test file needs to change. The test method names and their other assertions stay as they are. The helper should still pin down both halves for each skull: the plain texture when not invulnerable, and the "_invul" texture once the flag is set. Those were exactly the two assertions per skull before, and the suite should pass unchanged with them in the helper.